The multi-select preference click handler calls methods with unclear names, `fragment.t()` and `multiSelectDialog.S()`, to get the fragment's context and to check whether the dialog is attached. These should use the standard, readable fragment/dialog API so the code is understandable and maintainable.

Right now the click handler in PreferenceClickListener skips fast repeat clicks. Otherwise it gets a Context from the fragment through `t()` and walks down the ContextWrapper chain to find an Activity. If that activity is usable, it checks `multiSelectDialog.S()` and dismisses the dialog before showing it again. The names `t` and `S` say nothing. From how they are used, `t()` plays the role of `getContext()`, since the result is null-checked and unwrapped to an Activity, and `S()` acts as `isAdded()` before `dismiss()`. I'm swapping in those standard calls. The null check on context and the activity finishing/destroyed guard stay as they are.

I'm not adding a new helper. The standard fragment API already says exactly what is meant. I still need to confirm that the fragment and dialog types really expose `getContext()` and `isAdded()` with matching behaviour. A separate file needs an explicit `(Throwable)` cast on the error passed to `Logger2.e` so it picks the right overload. A test should check that a dialog that is already added gets dismissed and then shown again, and that a null context does nothing.